The bounty settings fragment for adding or editing a task has accumulated clutter that makes it harder to maintain. It imports the same dialog builder twice and also imports `RelativeLayout` only to look up three containers (`price_imageview`, `number_imageview`, `sx_imageview`) that are never used. Some names are misleading: the prepay help icon is called `cashieHelpImage`, and the computed service fee is called `serverfPrice`. Please tidy this up without changing what the screen does. The help icons, the prepaid total and the service fee display should all work exactly as they do now.

Right now `initView` looks up the four help icons and registers the fragment as their click listener. It also fetches three `RelativeLayout` containers into locals named `temp1`, `temp2` and `temp3`, and nothing ever reads those locals. Further down, the price recalculation sets `prepayTotalText` from the formatted total. It then multiplies that total by `SessionConfig.getServiceRate()` through `AppHelper.multiplyPrice` and stores the result in `serverfPrice` before formatting it into `serviceFeeText`. The import block lists `MessageDialogBuilder` twice. None of this is a bug, but it is noise, and the names hide what the values mean.

Looking up a view has no side effect, so I can delete the three container lookups and the `RelativeLayout` import outright. The layouts themselves keep their containers. I could have left the lookups in place for possible later use, but unused locals called `temp1` to `temp3` only invite confusion. The duplicate import just goes.

For naming, the icon bound to `yf_sj_imageview` sits next to `prepayTotalText` (bound to `yufu`), so `prepayHelpImage` matches its neighbours better than `cashieHelpImage`. I rename the field, its assignment and its listener registration together. The local `serverfPrice` becomes `serviceFee`, which lines up with `serviceFeeText` and `serviceFeeHelpImage`. The arithmetic and the `NumberFormatter.formatMoney` call stay exactly as they are, so values such as 7.5 still show as "7.50".

Because the field is public, I still need to check whether anything outside this fragment refers to `cashieHelpImage`. I also need to check whether the `onClick` handler compares against the field or switches on view ids. If it uses the field, that reference has to be renamed in the same pass or the code will not compile. Nothing else should need to move. Since the behaviour is meant to stay the same, a test should confirm four things: tapping each of the four help icons still opens its dialog, entering a price and a count still updates the prepaid total with two decimals, the service fee still comes out as the total times the configured rate, and the screen inflates without errors.